The printing queue observer no longer lines up with the named parameters of the logging data classes, the feature-flag lookup and the printing queue record it builds. Other call sites across the printing code are moving to the current parameter names, but this class still passes arguments under the old ones. The observer should build its Datadog log and error entries, check the parallel multi-print flag and save queue results under the current names. What it logs, what it saves and how it behaves must stay exactly as it is today.

Today the observer builds LoggerData and LoggerErrorData with named arguments type, value, throwable and isWarningLog. It calls isFeatureEnabled with key = "multi-print-paralel". It fills the queue result's printerAddress field from printerResponse?.printerTarget?.printerAddress, falling back to "". Related call sites such as ForcePrintReceipt are being moved to event, data, exception and printerTarget, so the declarations have probably been renamed. If so, this file would not compile with the old argument names. The need is purely to keep callers in step, not to change any behaviour.

I mean to rename only the named arguments and leave every value alone. That covers the "observe_printing_queue" and "printing_order" event strings, the action and message values, the wrapped Exception(e) and Exception(message), the isWarning flag, and the flag string, misspelling included. Correcting "paralel" would point at a different LaunchDarkly key, so that stays out of scope. The printerTarget field still gets the printer address string rather than the target object. That reads oddly, but it matches how ForcePrintReceipt fills the same field, so I keep the value and only use the new name. The -10 and "Error" fallbacks for the response code and message, printerName, and queueAddTime = currentTime are all unchanged.

Other callers of these classes need the same renames. Their declarations still need a look to confirm that isWarning and flag are the exact new names. A test should pin down three things. The logged entries should carry the given map in data and the given flag in isWarning. The saved queue row should hold the printer address in printerTarget, or "" when there is no response. The parallel multi-print check should still query the same flag string.